When the BNPL plan comes back with an empty payments list, the instalment screen crashes. It should be treated like having no plan at all, so the app does not crash and falls through to whatever the other branches do. The order screen should likewise not fail when filtering cards against an empty list.

In BnplStateCollector, the instalment branch of the `when` checks only that `graphBnpl` and `payments` are non-null, that BNPL is enabled by the user and that no restriction is active. It then reads `payments[0].amount` for `state.paymentAmount`. The existing comment already admits the problem: an empty list throws there. The backend can probably send a plan with zero payments, so I'll add `payments.isNotEmpty()` to the branch condition. That way an empty plan drops to the other `when` branches, as a missing plan does, and doesn't need special handling inside the branch. I'll also change the comment to say the list is non-empty on this path.

The same `[0]` assumption appears in OrderScreenInteractor's card filter as `payments?.get(0)`. Switching it to `firstOrNull()` means an empty list gives a null payment, and the filter then leaves that card out. Tests should check that an empty `payments` list doesn't route to instalments or throw. They should also check that a non-empty list still sets the first amount and the summed total.